When a CREATE_ACCOUNT challenge reaches an onCreateAccount hook, the challenge object carries only the failure, not the Android Context it was raised with. Code handling the challenge should be able to see both. onCreateAccount also needs to keep working now that swizzling and function replacement accept looser step types.

Today onCreateAccount wraps the starter in recover with a two-argument lambda of failure and context. Only a RequestAuthenticationChallenge whose challengeType is Russell.Challenge.createAccount becomes a hook. That path builds an AuthChallengeImpl from the disposable, the bare failure, the starter and the callback. The context is in scope, but it is dropped before the challenge is built. I will build the challenge from an AuthChallengeContext that pairs the failure with that context, so the hook side has both. recover's lambda now probably takes an extra leading argument, and this hook ignores it. Everything else stays as it is: non-createAccount failures still go on unchanged, the hook still runs through mainThreadRunner, and the disposable is still handed back at once.

In Swizzle.onCreateAccount, swizzle(rc) returns an AuthStarter. swizzle and replaceFunction are being loosened elsewhere to take StepProcessor<T, out R> with no Any bound on T. So I will wrap the starter with SerializableStepProcessFunc.fromAuthStarter rather than from; that conversion probably needs checking against those new signatures. Tests should pin down that the hook fires only for the createAccount challenge and sees the original context. They should also check that other failures come through untouched and that disposing cancels the challenge.